The DispatchRunnable tests, and the pigeon and codec classes they exercise, refer to the Flutter messaging types through short, unclear names (f_2, e_2, d_2, w_2 from the h8 package). That makes the tests hard to read and disconnected from the Flutter API they are meant to model. The aim is for the test and the code around it to use the real Flutter messenger and codec types, BinaryMessenger and StandardMessageCodec, so readers see what is being stubbed. Behaviour stays the same, including the kind 13 event delivery test.

The test builds a fake messenger as an anonymous object implementing f_2. Its send decodes each outgoing buffer with the channel's codec, records the channel name and the list, and replies null through an e_2 callback. setMessageHandler takes a d_2 and does nothing. The codec field is typed w_2 and comes from WebViewChannel.codec(). The kind 13 test builds a PigeonMessageChannel with a fresh w_2(). None of these names tell the reader that they are the Flutter binary messenger, its reply and handler callbacks, and the standard message codec.

I am moving the whole group together. WebViewChannel, PigeonMessageChannel, ChannelReply, TagEnumCodec and the cast in DispatchRunnable now take BinaryMessenger and StandardMessageCodec. The test has to follow, or its fake messenger would not type-check against WebViewChannel's constructor. I could keep the h8 names in the test with aliases, but that would leave the test out of step with the production signatures. So the stub implements BinaryMessenger, takes BinaryMessenger.BinaryReply and BinaryMessenger.BinaryMessageHandler, and the codec field and the kind 13 codec become StandardMessageCodec. The codec subclasses still override the short methods k and f, so only the type names change, not how values are encoded.

The test's assertions stay as they are. The kind 13 case should still send exactly one message on "events" whose decoded list is data, a, b. The other cases should still decode cleanly through the channel codec. Other tests that use the method-channel types, such as ExportRunnableTest and CallbackDispatcherTest, get the same treatment.